The contact screen misbehaves after its view is recreated, for example on returning from the terms page. The map box is sized from the first layout, not the new one. The map gains an extra marker each time the screen resumes. The site and country values are lost when state is saved and restored. Also, when Play Services are unavailable the map setup still carries on. Separately, the HTML template loaded for the screen loses its line breaks, so its lines run together. The screen should look and behave the same however often it is reopened.

In onCreateView, mapContainer is looked up only when it is still null. After the view is recreated, it keeps pointing at the container from the first inflated layout, and the sizing code that follows works on a view that is no longer on screen. The fix is to look it up from res every time. A null guard only makes sense if the view outlives the fragment's view, and here it does not. onSaveInstanceState stores fb, twit and terms but not site or country, so those two come back null. I will save them under "site" and "country" with the same null checks and read them back next to the others.

In onResume, map is fetched only while it is null and then kept. A marker is added on every resume, so markers pile up. The kept handle may also belong to a map fragment that has since been replaced. I will fetch the map from the current fragment on every resume. If it is null, I will return instead of dereferencing it. That also covers the case where Play Services are missing and the error dialog is shown. Then I clear the map before adding the single marker. Clearing is simpler than tracking the marker and removing it, and nothing else is drawn on this map that I would need to keep, though the rest of onResume probably deserves a quick look.

The template loop writes each readLine result with no separator, so the lines get glued together. That can merge tokens in the HTML or script. I will write each line followed by "\n". The same pattern probably exists in the help, news and home fragments and should be fixed there too. Any code that compares against the joined text may need checking.

Tests should open the contact screen, then go to terms and back. They should check that the new view's map container gets the same height as before, that the current map fragment shows the marker, and that exactly one marker is drawn. A help-feed test whose entry text contains a newline should confirm that the newline survives into the page.